The user service no longer fits the runtime we deploy on. Our container provides the javax servlet and JAX-RS APIs, not jakarta. The Elasticsearch cluster we talk to still keys documents by index, type and id. As written, the user service does not match either, so login status, listing users, adding, modifying and deleting users, changing passwords and saving the theme cannot work there. Bring the service in line with that stack so user management works end to end again. The other resources and the new authorization filter are moving to the same APIs.

Right now the user service imports HttpServletRequest, HttpServletResponse, HttpSession, Path, Context, NewCookie and Response from the jakarta namespaces. Listing users goes through the low-level RestClient by building an org.elasticsearch.client.Request for GET /users/_search and passing it to performRequest. Every ElasticSearchClient.INSTANCE call addresses a document by index and id only. That covers index, get, checkDocumentExists and deleteDocument. The service uses them in addUser, checkUserExists, modifyUser, deleteUser, changePassword and setTheme.

There are two mismatches with the deployment. The container and the JAX-RS implementation we run on expose javax.servlet and javax.ws.rs. The new AuthorizationFilter and the UserService interface are written against javax, so this implementation has to use the same types. Otherwise the injected HttpServletRequest and the Response it builds belong to the wrong API.

The other mismatch is Elasticsearch. The cluster is on a version where documents live under a mapping type. The REST client we build against there has the older performRequest(method, endpoint) form, and the Request class is probably not available to rely on. So in getUsers I call performRequest("GET", "/users/_search") directly and drop the Request import. The entity handling after it stays as it is.

For document operations, I considered hiding the type inside the ElasticSearchClient wrapper. I prefer to pass it explicitly. Other indices in the project probably carry their own types, and an explicit argument keeps the call sites honest about where a document lives. So every call here gains USER_TYPE between the index and the id, using the index, get, checkDocumentExists and deleteDocument methods that take a type. USER_TYPE needs to be defined among the statically imported service constants; I still need to check that it is there. I also need to confirm that the wrapper's signatures match at every other caller, not just in this class.

A few details need care while I touch these lines. changePassword reads with the literal "users" rather than USER_INDEX, and it also needs the type, so I won't miss it. The status checks after indexing stay exactly as they are. addUser still expects 201, modifyUser accepts 200 or 201, changePassword compares against 200, and setTheme fails on anything other than 200 or 201. modifyUser still deletes the old document before re-indexing under the possibly new username. Both steps must use the same type, or the delete succeeds and the new document lands somewhere lookups don't find it. Usernames stay lowercased in every id except the one checkUserExists passes, as today. The session handling through undertow's Session and HttpSessionImpl is untouched apart from the javax HttpSession type.

Tests should run through the real server. Logging in as admin should yield the session and PMS cookies and a matching pmt id. Adding a user should be followed by a get of that same username. Modifying should keep the stored theme and password hash. Deleting should remove the document and the user's session, and deleting oneself should be refused. Changing the password with the right old password should work, and the new password should then work at login. Setting the theme should persist across a fresh read. Together with the filter tests, these pin down that the javax wiring and the type-aware storage agree.